The exit screen's back-press dialog still depends on the old dialog helper package, while the other screens have moved to the shared helper. It is also built on a dialog class with an unclear name. The exit prompt should use the same shared helper as the other screens and a standard, readable bottom-sheet dialog. The prompt must keep working and match the rest of the app.

Today `onBackPressed` builds a new `d.c.b.b.o.a` dialog on every back press. It makes the dialog cancelable, inflates `dialog_back_exit`, sets `txt_backExit` to `leaveapp_alert`, and hands the dialog to `DialogHelper.setupDialog` from `app.utils`. What that type is remains unclear, and the helper import points at a package the other screens do not use. `ImageResizerActivity`, `ImageScalerActivity` and `ImageListAdapter` all import `image.util.DialogHelper` now. So this screen should follow them and call that helper's `showDialogAd` with the dialog and the activity.

I'm replacing the unclear type with Material's `BottomSheetDialog`. It offers the same `setCancelable`, `setContentView` and `findViewById` calls this code relies on. Because the content view is set before any lookups, `findViewById` won't return null for `txt_backExit` or `ll_yes`.

I still need to check a few things elsewhere:
- that `showDialogAd` accepts a `BottomSheetDialog`;
- that the Material dependency is present;
- whether anything else still uses the `app.utils` helper.

A test should pin down four behaviours. Back press shows the sheet with the leave-app text. It can be cancelled. The helper is invoked with that dialog. Tapping `ll_yes` still closes every activity of the task.